Misusing a pinned item is not caught today. Pinning an item that was already disposed, or releasing it more times than it was pinned, only logs a warning, and the reference count keeps going. Both misuses should fail immediately, so bugs surface where they occur instead of corrupting pin state.

In PinnedItem, the `frame` getter checks `disposed` and calls `ComposeWarnings.warn`, then carries on. If `refCount` is 0 it adds the item back to `owner.items`. `release()` warns when `refCount <= 0` but still decrements, so the count goes negative and the bookkeeping in `owner.items` drifts. A warning is the wrong response to a contract violation. I want both checks to throw `IllegalStateException` with the same messages, so control never reaches the increment or decrement. It is state misuse, not a bad argument, so IllegalStateException fits better than IllegalArgumentException. The same move away from ComposeWarnings toward exceptions is probably happening in related files too.

Edge cases: release on a disposed item is still skipped by the `!disposed` guard, and that stays as it is. Tests should pin down three things. Pinning after dispose throws. A second release after a single pin throws, and `refCount` does not go below zero. A normal pin then release still removes the item from `owner.items`.